The Wi-Fi helpers misbehave in two situations. Clearing saved networks crashes when the system returns no list of configured networks, for example while Wi-Fi is off. Connecting to a network that could not be added drops the current connection for nothing. Both should fail gracefully and leave the device in a sensible state.

The routine that forgets every saved network takes the result of getConfiguredNetworks and loops over it directly. That call can return null, probably when Wi-Fi is disabled or access is refused, and the loop then throws a NullPointerException. Wrapping the loop in a null check is enough. saveConfiguration and disableWiFi should still run afterwards so the end state stays the same either way. I prefer that over an early return, which would skip turning Wi-Fi off.

In the connect path, netId comes from either an existing configuration or addNetwork, and addNetwork returns -1 on failure. The code still calls disconnect, then enableNetwork(-1, true), then reconnect, which drops a working link and enables nothing. I will guard those three calls with netId != -1 so the current link stays up, and update the comment to say so. Tests should check that a null network list is survived and that a failed add leaves the current connection untouched.